The item stock helper class builds its SQL and its constants from string literals that are all empty. Every stock update, close-out query and temporary-table report it runs therefore produces malformed statements or fails outright. Looking up a warehouse by number beyond the first also fails. Stock quantities can't be adjusted, and closing or reporting on item stock doesn't work. I want the class to produce correct MySQL for the item_stk, item_close, tmp_stk and tmp_io work. Warehouse numbers 1 to 3 should map to wrr1, wrr2 and wrr3, and quantity sign handling should combine signs correctly.

Almost every literal in this class is empty right now. Most of the strs table entries are toStr(toChars("")). Since toChars only alters a one-character input, these all come out as empty strings. The inline literals are empty as well: the separator in updateItemStock, the sign prefixes in getIOString, the closing quote after iItem in the close-out query, and the trailing piece of the tmp_io insert. So updateItemStock concatenates the column name twice with nothing between them and no table, SET or WHERE text. The database can only reject that.

getIOString has two faults at once. It takes the first two characters of the sign plus quantity and compares them with strs[4] through strs[7]. While those are empty, no two-character prefix can match, so the sign-combining branches never run. Even if they did run, the replacement prefix is empty, so the sign would be dropped. The four pairs need to be "++", "-+", "--" and "+-". "++" and "--" should collapse to "+", and "-+" and "+-" should collapse to "-". Then "col=col" plus the normalized quantity is a valid expression.

ITEM_WRR_ARRAY is currently an empty string split on an empty string, which yields a single empty element. getItemWrrName therefore throws for any number above 1, and getItemWrrNo can't resolve real names. A plain comma-separated "wrr1,wrr2,wrr3" split on "," matches the column names the stock query selects. It also keeps the 1-based indexing in getItemWrrName unchanged.

I'm writing readable SQL fragments straight into strs and keeping the table's order and size. I'm not restructuring the methods around new constants. Every caller indexes strs by position, so the order is what I have to get right. I'm checking the pieces against how they are joined. Entry 55 is the UPDATE item_stk SET head, entry 57 is the acc_cd filter, entry 56 is the item_cd filter, and entry 3 is the closing quote. In the close-out block, the select from item_stk at 94 is followed by the item_cd filter at 0, then iItem, then a closing quote before the optional group clause. In the tmp_io insert, the VALUES list opened at 133 and the acc_kind subquery opened at 142 and closed at 125 need a final ")". A few entries, such as 2, 24 and 52 to 54, I leave as they are. Entries 53 and 54 feed the "no row updated" exception message in updateItemStock, and I'm not changing that message here.

The edge cases are mostly in quoting and signs. iIoQty is trimmed before the sign is prepended. getIOString still assumes at least two characters after prepending, and a blank quantity would throw on substring, as it does now. The group clause built from strs[70] and strs[89] has to sit after the item literal's closing quote, or the WHERE breaks. Other classes in the project probably need the same treatment, since their string tables look the same. Session, XDlgFilter and ApCancel are getting their literals filled in too. The XTool class that ApCancel calls into probably depends on this base class and still needs a look.

A test should check the exact text updateItemStock hands to exeSql for a sample warehouse, item and column. It should cover each of the four sign pairs in getIOString. It should check that getItemWrrName and getItemWrrNo round-trip for 1, 2 and 3. It should check that the close-out select and the tmp_io insert statements have balanced quotes and parentheses. Ideally it runs those statements against a MySQL schema with item_stk, item_close and stk_acc, so the temporary tables are created and filled without syntax errors.